Opening the category-titles screen crashes before anything loads. The loading dialog gets built with a context that isn't set yet, and a connection failure during the background fetch also brings the app down instead of warning the user. The screen should show its "Loading..." dialog and fetch the titles normally. On a network error it should show a short "Eroare la conexiune" message and not crash.

Right now the inner getCategoryTitlesDataTask builds its ProgressDialog in a field initializer using the outer class's context. The comment I'm adding explains why that fails: the task instance is created before the outer constructor assigns context. So the field initializer sees null and the ProgressDialog constructor fails. Moving the construction into onPreExecute fixes that, because by then the outer constructor has finished and context is set. The task still keeps a single pDialog field for onPostExecute to dismiss.

The second problem is in doInBackground. When data.getCategory throws IOException, it calls Toast.makeText from the worker thread, which has no Looper and throws. I'll post the toast to a Handler on the main Looper. That keeps the error message local to the catch block and avoids threading a failure flag through to onPostExecute. After a failed fetch, categoryTitles keeps whatever value it had, which is probably null. I still need to check that onPostExecute handles that and always dismisses the dialog, as GetCategories does.

A test should show that the dialog appears without a crash, and that a simulated IOException leads to a main-thread toast rather than an exception.